Several local names and parameters in Widget are misleading. The worst is handleKey: its first parameter is called keyCode but is checked against 0 (key down) and 1 (key up), while the one called type is compared with RenderCanvas.gameFire. Anyone reading or overriding it can easily mix up the arguments. Generic names like tmp, v, p, w1/h1 and overlay hide what each value means. I want these named for what they hold so the input, state and measuring code reads correctly. The argument order and all behaviour must stay exactly as they are.

The clearest problem is in handleKey(int keyCode, int type). The body compares type with RenderCanvas.gameFire, so type actually carries the key. It then checks keyCode for 0 (key down) and 1 (key up), so keyCode is really the event kind. The inline comment "0: key down, 1: key up" sits right next to the keyCode check, which shows the names are swapped. I won't change the argument order, because any callers outside this method would then pass their values the wrong way round. Instead I keep the positions and rename them: the first parameter becomes type and the second becomes keyCode. The comparisons then read naturally: keyCode == RenderCanvas.gameFire, and type == 0 or type == 1.

The recursive loop over children currently passes (keyCode, type) through positionally. After the rename it passes (type, keyCode), which forwards the same first and second values, so every child still receives exactly what it gets today. Subclasses that override handleKey probably use the same misleading names. Their parameter names don't affect dispatch, but I should check each override and fix its naming too, so nobody copies the confusion back in.

The rest is naming clean-up with no change in behaviour. In the two child-append paths, tmp becomes grown. The growth rule stays the same: grow when childCount + 1 >= children.length, the new length is childCount + 4, and the old contents are copied with System.arraycopy. setState(int v) becomes setState(int newState), including the value forwarded to children when propagateState is set. The boolean p in setFocused, setPressed and setChecked becomes focused, pressed and checked. Each setter still flips only its own bit (1, 2 or 4) and calls setState only when that bit really changes.

In measure, w1 and h1 become exactW and exactH. They are set only when the spec's top four bits equal 0x40000000, and stay -1 for the limited mode 0x80000000 and for the unbounded case. That is exactly why the name fits: these values are the exact sizes. The order of branches that picks measuredWidth and measuredHeight stays the same. The 0x7fffff wrap-content case is checked before the exact size, and the final fallback uses this.widthSpec or this.heightSpec. In the relayout path, the local overlay becomes container. It holds root.parent after the instanceof ViewContainer check, and "overlay" suggested a role the code never relies on.

Edge cases are limited to making sure nothing moves. No literal, condition or call order changes. Key down still returns true whenever the key is gameFire, pressing the widget only if it is focusable and focused, so children never see that event. Key up only fires listener.handleEvent with command.id and command.getArgs() when the pressed bit is set and both listener and command are non-null.

A test should pin down the handleKey contract with its real meaning. Calling handleKey(0, RenderCanvas.gameFire) on a focused, focusable widget should set the pressed bit and return true. handleKey(1, RenderCanvas.gameFire) should then clear the bit and deliver the command to the listener. With a non-fire key, the event should reach a child that consumes it. A second test should check that setFocused, setPressed and setChecked leave the other state bits alone. A third should check that measure with an exact spec still returns the exact size unless a wrap-content spec overrides it.